The PDF viewer's data binding class refers to view IDs and the binding tag key only by raw integers such as 2131296692. Nobody reading the file can tell which view each bindings slot belongs to. Any regeneration of resources that shifts the IDs would quietly break the mapping, with no compile error. The wanted outcome is for this binding to name its resources symbolically, like the other binding classes being updated alongside it, and to keep the same slot indices.

PdfViewerBinding currently tags its root view with the literal 2131296692. It fills viewIndexMap with ten hard-coded integer keys, each mapped to bindings indices 3 through 12. Those integers are only valid for one particular build of the resource table. If R.id values are reassigned, the binding would tag under the wrong key and mapBindings would put views in the wrong slots. The compiler would not notice any of this. The fix is to import the project's R class and replace each literal with its R.id constant: R.id.dataBinding for the tag key, and R.id.top_divider, line_space, center_layout, previous_button, next_button, pdf_view and the rest for the map keys. Every index stays as it is.

Some of the constants have unclear names, such as view_7f0900a6 and text_view7. I keep them as they exist in R rather than renaming resources, because the same constants are used by the other bindings and renaming would spread beyond this class. The sibling bindings (FilterBinding, VideoPlayerBindingImpl, ImageListBinding2, ScaleImageBinding, IconGridBinding) get the same treatment, so the shared tag key stays consistent across them. A test should inflate the PDF layout and check two things: that each view, including pdf_view, lands at its expected index, and that the root's R.id.dataBinding tag returns this binding.